In the three-column goods module, the category list always highlights its first category when it is built, even when a specific category is already selected. That category should be highlighted instead. Also, goods with no distance information currently break the item binding. Those goods should simply show an empty distance indicator. Both issues make the module look wrong or fail to render items properly.

When the category RecyclerView is set up, the code unconditionally calls setCheck(true) on mCategoryItems.get(0), so the highlight ignores categoryId. I'll walk through mCategoryItems and pick the index whose getCategoryId() equals categoryId, defaulting to 0. This keeps the old behaviour when categoryId is null or matches nothing. I compare with categoryId.equals(...) guarded by a null check on categoryId, so a null category id on an item is tolerated. If several items share the id, the last match wins, which is fine in practice. I still need to check whether other code resets check flags on the list or assumes index 0 is selected, for example the initial goods load or a stored selected position. mCategoryItems.get(checkedIndex) still assumes the list is non-empty, as before.

For the goods item, item.getGoodsDistance().getDistance() throws when getGoodsDistance() is null. The surrounding try/catch probably swallows that exception, but the rest of the chained setters, including both click listeners, never run. I'll give the indicator text a null check that falls back to an empty string. I'm not hiding the view here, because rl_indicator's visibility already follows the operate type. A test should confirm that the preselected categoryId is the one checked, that a missing or unknown id falls back to the first item, and that a good with null distance still gets its click listeners.